Coroutine launches from the product detail screen go through several different wrappers: a local launcher class, an unclear single-letter helper, and calls that take null arguments plus a trailing flag. The calls read and behave inconsistently. Every launch should use the standard kotlinx.coroutines launch with an explicit context and start mode, so the behaviour is uniform and obvious.

In this handler, the mail action goes through CoroutineBuilders.launch. It passes the view model scope, two nulls, a MailClickContinuation built with a trailing null, and the flag 3. That form probably lets the helper fill in defaults for context and start. The same screen also launches through BuildersKt.c, CoroutineLauncher.launch, and a few calls that already use kotlinx.coroutines.BuildersKt.launch directly. I want one explicit form everywhere, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of relying on null and bitmask defaults that hide what actually runs. The comment about the view model scope stays true, because the scope argument does not change.

The continuations are also built without their trailing null argument. That means MailClickContinuation and the other continuation classes need a constructor without that parameter, and I still need to check this in each class. Once nothing else uses the CoroutineBuilders import, it goes. A test should check that a mail click starts exactly one job in the view model scope, and that the job is cancelled when the view model is cleared.